Some code in EMAManager has needless noise that makes it harder to read. One spot copies appViewURL into a local variable that is used only once. Two calls to builder.setContentUrl wrap contentPage in an extra pair of parentheses. The code should read cleanly with no change in behavior.

Right now the app-view request copies appViewURL into a local `url` and uses it once to build the endpoint string. That string joins the URL, a "?" and EMASettings' ad request params, then replaces every "+" with "%2B". Putting appViewURL straight into the template gives the same string. The comment about "+" being decoded as a space still applies, so it stays above the line. printLog, the Request builder and the FirebasePerfOkHttpClient.enqueue call stay as they are.

The other two spots are the contentPage checks. One is in the DFP request builder that adds targeting. The other is in the path whose comment says it adds no globalTargeting, custom parameters or keywords. Both pass `(contentPage)` to setContentUrl, and dropping the extra parentheses changes nothing. This is a readability cleanup with no behavior change. There are no edge cases and nothing else needs to move. A test could check that the built endpoint still turns "+" into "%2B", but existing coverage is probably enough.